Event codes for EventBus messages are written as bare integers such as 5028, 10005 and 52003 in the worker-manage screen, and also in the screens that post to it. These numbers say nothing about what they mean, and posters and listeners can drift apart. The codes should be referred to by meaningful names everywhere, with no change in behavior.

Today the static start(Context) of WorkerManageActivity posts a message with code 5029. onReceiveEvent switches on raw numbers. 5028, 5050, 5042, 5043 and 10005 all call getData() to reload the member tree. 10006 calls finish(). 52003 calls showInvite(false). 5030 handles a String payload for a role change. The same numbers are hard-coded where they are posted: in BatchJoinApplyActivity, CreateClassActivity, ProjectApplyDetailsActivity, MemberAdapter, AddWorkerPreviewActivity, PickMemberActivity and DialogUtils. A typo in any one of them would silently break a listener. ClassHomeActivity already mixes EventMessage.CREATE_CLASS_EVENT and EventMessage.APPROVE_JOIN_EVENT with a raw 5040, so named constants on EventMessage are the pattern the code already uses. I'll extend that pattern rather than add a separate enum or a new holder class.

Each number has to map to exactly the constant whose value it was. For example, REFRESH_PRJ_MEMBER must be 10005, VIP_MAX_MEMBER_WARNING must be 52003, and CLOSE_PRJ_MEMBER must be 10006. The case labels need compile-time constants, so they must be static final ints. Any constants not yet defined on EventMessage, such as WORKER_MANAGE_EVENT or ROLE_CHANGE_EVENT, need adding with matching values. A check worth keeping is that each constant still equals its old literal, and that posting REFRESH_PRJ_MEMBER still reloads the members.